After the splash finishes, the app leaves the user on an empty screen, because the splash is removed and nothing takes its place. The favorites list should appear instead. A video that is opened with or shared to the app should be saved as a favorite, so the app has a useful screen to land on.

Right now MainActivity.onSplashFinished only removes the fragment in R.id.container, so the container is left empty. The splash test checks exactly that by asserting splashShowing is false after the main looper goes idle. Once the activity replaces the splash with a FavoriteFragment and sets the toolbar title, that assertion still passes but says too little. It would also pass if the container stayed empty or held the wrong screen. I'll make the test assert that the fragment found at R.id.container is a FavoriteFragment, which is the outcome that matters.

Using replace rather than a remove followed by an add keeps it to one transaction. The activity now calls Realm.init in onCreate before the favorites are read, so the splash test probably has to run without a Realm setup problem under Robolectric; that needs a look. The other splash tests probably still hold, since nothing in them changes.